The response parsing for wall posts in the likes-list screen keeps a redundant copy of the post's "liked" flag. The value read from the server is copied into a second local variable, and that copy is what goes to the database update and to the MyWall objects for posts and comments. This is dead weight that makes the parsing loop harder to follow. The like state should come from one variable throughout, with no change to what is stored or shown.

While parsing each post, the code reads "IsLiked" into `liked` when the key is present. Right after, it declares `int isLiked = liked;` and never writes to it again. Every later consumer reads that copy: `dbHelper.updateMyWallLikeCount`, the MyWall built for each comment inside the nested comment loop, and the MyWall built for the post itself. The alias only exists to give the value a second name, so each reader has to check that the two never diverge.

The simplest fix is to drop the alias and pass `liked` directly at all three call sites. I could instead keep `isLiked` and drop `liked`, but `liked` is the variable the conditional read assigns into. So removing the copy is the smaller edit, and it keeps the default value, whatever `liked` is set to before the `has` check, in one place. The comment MyWall deliberately reuses the parent post's like state, and that stays true because it still reads the post-level variable. I need to make sure no other use of `isLiked` remains in this method, including in the hidden-comment branch. Otherwise the build breaks, which is a clear signal rather than a silent error. The nearby `jsonObject.getInt("IsHide")` call whose result is discarded looks similarly pointless, but I'm leaving it alone here.

Behaviour should be identical. A test, or a manual check, should confirm two things: a post with IsLiked set still stores and shows the same like flag, and a response without the key still falls back to the same default for both the database row and the constructed objects.